The video compress screen's setup code is hard to read. The quality tabs get their tags through throwaway boxed locals named value, value2 and value3, the click-listener loop calls each tab "next", and the resume seek uses "n" and "n2" for the position. The same cleanup is being done on the sibling video screens. This one should read as plainly as they do, with no change in behaviour.

Right now the compress activity creates Integer locals holding 1, 2 and 3 only to pass each one once to setTag on tab1, tab2 and tab3. It then walks tabViews with a loop variable called next and gives every tab a TabClickListener built with index 2. In the seek path, n holds getCurrentPosition() minus 1 and n2 clamps it to 0 before seekTo(n2, false). None of this is wrong. The names just hide intent, and the comments already explain what the code means better than the identifiers do. I'll pass the literals straight to setTag. Autoboxing produces the same Integer values, so the tags the listener reads don't change. I'll rename the loop variable to tab, and the seek values to position and clamped.

I'm deliberately not merging the three tag calls into an indexed loop. The explicit lines keep tab1's setSelected(true) visible, and they mirror the comment that says tags 1 to 3 identify the tabs. The clamp semantics must stay the same: 5000 seeks to 4999, 0 yields -1, which becomes 0, and the false flag is kept. The sibling screens get matching renames. A quick check should confirm each tab still carries tags 1 to 3, only tab1 starts selected, and seeking from position 0 goes to 0.